The video-plan time view still refers to the plan model under its old prefixed class name, and to the display helper under an old package and method name. The model class, the display utility and their callers elsewhere in the app are being moved to clearer names. The view has to follow so the project compiles again. The weekly schedule bars must draw exactly as they do today, with the same line width and the same handling of general recording, so users see no change in the weekly plan screen.

Class_0604_VideoPlanTimeView holds a list of schedule entries typed as Class_0604_VideoPlanInfo.ValueBean.PlanBean.WeekSectBean.ScheduleBean. It takes that list through setSchedules, and in onDraw it loops over it, drawing a general bar when getEna_general() equals 1. In initPaint it sets lineWidth to one dp using DisplayUtils.dp2px from common.ui.util. The model is being renamed to VideoPlanInfo, and the display helper now lives in app.bubble with a method called dpToPx. The activity that lists plans and the edit activity already use VideoPlanInfo.ValueBean, and ScheduleAdapter is typed on the new ScheduleBean path. So this view is the odd one out, and it would no longer match what the video-plan activity passes into setSchedules.

The fix is a straight rename of types and one helper call, with no change in behaviour. I could leave the old class in place as an alias, but callers now pass the new type, so a bridge would only add clutter. The nested bean path, ValueBean.PlanBean.WeekSectBean.ScheduleBean, stays the same under the new outer name. I still need to check that app.bubble.DisplayUtils.dpToPx has a (Context, float) overload that returns a float, or at least something assignable to lineWidth. I also need to check that it computes the same thing dp2px did, so the bars and grid lines keep their thickness. The getters getEna_general, getStart_time and getEnd_time must keep those names on the renamed bean.

A useful test is a build that compiles this view together with the video-plan activities. Beyond that, I would check that a schedule with ena_general of 1 still draws its bar between its start and end times.